The public device interface now carries members that only make sense on the device wrapper the app holds: signal strength, an id, how the device is attached, tile-string checking, and the listener-based command forms. The driver interface extends it, so every driver would have to implement all of these by hand, even though a driver only runs the suspending operations.

Drivers should need nothing beyond those suspending operations. Calling a listener form on a driver by mistake should fail loudly, not do nothing. The driver interface should also be visible outside the module.

IDriver extends IDeviceCompat and adds the suspending forms (setHapticFeedbackSuspend, setRgbFeedbackSuspend and the rest), plus a no-argument disconnect that reports a normal, successful disconnect. IDeviceCompat declares rssi, id, interfaceType, isTileStringValid, and listener forms such as connect, ledTest, measure and the field-calibration, temperature-compensation, haptic and RGB setters. DeviceCompat wraps a driver and owns the listeners, the transport and the signal strength. So on a driver these members have no meaning, yet as things stand each driver would have to implement them.

I'll put defaults for them in IDriver itself. I considered an abstract base class, but drivers may already need to extend something else, and interface defaults leave them free. The alternative of stubbing each member in every driver just repeats the same code across implementations.

The defaults follow what IDeviceCompat's documentation already says. rssi returns Int.MIN_VALUE, which the doc defines as unknown, and its setter ignores writes. id is empty. interfaceType is InterfaceType.UNDEFINED. isTileStringValid returns null, which the doc allows when the device has no field calibration; drivers that do support it override it. The listener forms all route to one private helper that throws UnsupportedOperationException("Drivers run through DeviceCompat"). A silent no-op there would leave a caller waiting on a listener that never fires. Because the helper returns Nothing, it can stand in for these Unit-returning overrides. Drivers can still override any of these defaults.

I'm also dropping `internal` from IDriver. Existing drivers that carry their own stubs for these members can probably lose them, but each one needs a look to make sure it isn't relying on a real value somewhere. A test should use a minimal driver that implements only the suspending forms and check four things: every listener form throws with that message, rssi stays Int.MIN_VALUE after an assignment, id is empty with interfaceType UNDEFINED, and isTileStringValid returns null unless overridden.